The credit-order mappers do not agree on which template substitution helper they use. Two mappers import `text.StringSubstitutor`, while the second-details mapper takes a `TemplateSubstitutor` and calls `substitute`. Since these mappers are probably wired together, that mismatch makes it awkward to pass one configured substitutor around. We want every credit-order mapper, the second-details one included, built on Apache Commons Text's `StringSubstitutor`, so a single standard substitutor works everywhere.

Right now `CreditOrderDetailsSecondMapper` holds a `TemplateSubstitutor` that is injected through `setTemplate`. In `map` it walks the JSON root. For an array it substitutes each element's string value. For a primitive it substitutes the one string. Any other shape produces an empty answer list. The sibling primary mapper and the aggregating mapper import `text.StringSubstitutor`. The caller that builds the substitutor and passes it to `setTemplate` probably shares one instance, and a differently typed parameter gets in the way of that. The sensible move is to switch all of them to `org.apache.commons.text.StringSubstitutor`. Wrapping or adapting the old type would only keep two abstractions alive.

In this file I change the field type, the `setTemplate` parameter and the import, and swap `substitute` for Commons Text's `replace`. The `replace(String)` method returns null for null input. `getAsString` never yields null for these element kinds, though, so that should be fine. The array and primitive branches and the null-template comment stay as they are. I still need to check the build dependency on commons-text, the code that calls `setTemplate`, and whether the old substitutor used the same `${}` variable syntax and escaping. A test should check that both array and primitive answers get their variables replaced, and that object roots give an empty list.